In the body tools list, rows flicker or rebind as if they were new whenever a tool's state changes, for example when it becomes selected or loses its rewarded or new flag. Tapping a row that is being removed or moved can also crash or hit the wrong tool. Rows should keep their identity across state changes, and taps should be ignored when the row no longer has a valid position.

The adapter turns on stable ids, but `getItemId` returns the hash of the whole item. Any change to a field such as the selected, rewarded or new state therefore produces a different id. RecyclerView then treats the updated tool as a brand-new row, which defeats stable ids and gives the visual churn. I want the id to depend only on what identifies the tool. `toolId` is the obvious key, so I'll hash that. Two distinct toolIds could in theory share a hash. I accept that risk here and don't add a separate id mapping.

The click listener calls `getItem(bindingAdapterPosition)` directly. During a removal, or before layout settles, that position can be `RecyclerView.NO_POSITION`, and `getItem` then throws. I'll read the position into a local, check it against `NO_POSITION`, and only invoke `onToolClicked` when it is valid. The rewarded flag still comes from the bound `data`, which is unchanged. A test should show that changing a tool's flags keeps its item id, and that a click while the row is detached does nothing.